In the allocate-dataset wizard page, the dataset type toggle state passed to the dataset selection dialog is built from bare numbers (2, plus bit 1 when not allocating a GDS). Nothing ties those numbers to the toggle toolbar's dataset types, so they are hard to read and can drift if the toolbar changes. The state should be built from the toolbar's own named dataset-type values, with dialog behaviour unchanged.

Right now the page sets `datasetTypeToggleState` to 2 and ORs in 1 when `isGdsAllocate` is false, then passes that to `DatasetResourceSelectionDialog` along with the host list. Only the nearby comment explains these numbers ("2 for a generation allocation and 3 otherwise"). `DatasetTypeToggleToolBar` already defines named dataset-type values, and the dialog's toggle state is probably interpreted with those same bits. Repeating them as literals is the weak point. If the toolbar's values were ever renumbered, this page would quietly pass the wrong state.

I will start from `DatasetTypeToggleToolBar.SEQUENTIAL` and OR in `DatasetTypeToggleToolBar.PDS` under the same `!isGdsAllocate` condition, adding the import. I could add local constants or a helper, but that only duplicates what the toolbar owns. To keep behaviour identical, I still need to confirm that SEQUENTIAL is 2 and PDS is 1, and that they are distinct bit flags so OR-ing them works. The existing comment still talks in numbers, so it should be checked to see whether it still reads correctly. A test should pin down that the dialog gets SEQUENTIAL alone for a GDS allocation and SEQUENTIAL|PDS otherwise.